In NetRequest, the collection and vote request methods take a parameter called `fuids` and send it to the server as `authorId`. The name is unclear and does not match what it stands for, so callers have to read the body, or a comment in the static variants, to learn that it is the author's id. The parameter should be named for what it is, in both the callback and the static versions of `updateCollectionState` and `updateVoteState`. The requests sent to the server must stay exactly as they are.

Four methods carry the odd `fuids` parameter: `updateCollectionState` with a `SimpleCallBack`, its static counterpart that returns a `BaseRequest`, and the same two forms of `updateVoteState`. In every one, `fuids` only feeds `.params("authorId", ...)`. Nothing else in the body touches it. The static methods even carry comments saying "fuids as authorId" and "fuids is sent as authorId". That shows the name fails to describe the value on its own.

The fix is a plain rename from `fuids` to `authorId` in all four signatures and bodies. Java callers pass arguments by position, so a parameter name is not part of any call site. Renaming it changes no call sites, no argument order and no request. I could rename `followId` to `relevanceId` at the same time to match its query key. I'm leaving that alone because it isn't the complaint, and `followId` still reads sensibly.

The comments in the static methods need updating, since they explain the mapping that the new name now makes obvious. In the collection variant, the comment should still say that `followId` goes out as `relevanceId`, because that mapping is still hidden. In the vote variant, I'll drop the `fuids` sentence and keep the warning that the argument order differs from `updateCollectionState`, with `relevanceId` first. That difference is easy to trip over and the rename does nothing about it. The query keys `customerId`, `relevanceId`, `authorId`, `keyId` and `type`, and the endpoints `api/customer/mutual/collection` and `api/customer/mutual/vote`, all stay the same.

No other code should need to change. It's still worth checking the project for documentation or reflection that refers to `fuids`, though that is probably nothing. A useful test builds each static request with distinct values and checks the query parameters. It should confirm that the third argument lands under `authorId`, and that for the collection method `followId` lands under `relevanceId` and `keyId` under `keyId`. That fixes the wire format in place, so a later argument reorder would be caught.